Several fields are named for things they are not. In the base activity, the AppSettings instance is called `ruleRepository`, and similar mismatches exist elsewhere. Readers are misled about what each object is. The fields should be renamed to match their types, with no change in behaviour.

In DozeAwareActivity, the protected field `ruleRepository` holds an AppSettings. onCreate builds it from the activity and calls applyTheme on it before super.onCreate. Nothing about it concerns rules. Anyone reading a subclass that touches `ruleRepository` would expect a rule store and find theme and settings logic. The same mismatch exists in NotificationInterceptor. There, `history` is a RuleManager, `ruleMatcher` a RuleIndex, `policy` an AppSettings, and `settings` a PurchasePrefs used for isEnabled and incrementTotal. I am renaming to `appSettings`, `ruleManager`, `ruleIndex` and `stats` so that each name follows its type or role.

This is a pure rename. The order of construction and applyTheme in onCreate stays exactly the same. Because the field is protected, subclasses probably reference `ruleRepository`, and every such use needs updating. The compiler will flag any I miss. No new behaviour needs a test. The existing build and tests passing is the check that nothing else moved.